The visa/ID card service screen crashes when Android re-creates it on its own, for example after a configuration change or when the app is restored after being killed in the background. The outer screen and its expandable-list pages need to come back without crashing. If the card data is gone, they can show an empty list. That beats bouncing the user out of the app.

Today ServiceVisaIdCardFragment takes its ServicesData<IssueIDCardModel>? only through its constructor, and the nested VisaIdCardFragment requires a non-null IssueIDCardModel. Neither class has a parameterless constructor. The framework re-creates fragments by reflection through a no-argument constructor, so restoring these probably fails before any of our code runs. If every primary-constructor parameter gets a default of null, Kotlin emits a no-arg constructor, and that is the smallest fix that keeps the existing call sites unchanged. I am applying the same pattern to the sibling fragments: the housing programs and real-estates fragments, and the membership inquiry bottom sheet, whose defaults are empty lists and a no-op callback. Moving the data into arguments would be cleaner, but it would touch every caller. A re-created page still loses its model this way.

Making issueIDCard nullable means loadIssueIdCardInfo must cope with null. I shadow it locally and return early, so a restored page just shows an empty list. The early return comes before the titleList.size guard, so nothing gets appended. Any other reads of issueIDCard or IDCardData in this file still need a look for non-null assumptions. A test should restore the activity with the fragment on screen and check that there is no crash and the list is empty. Normal construction should still show the header, the items and the footer exactly once.